Today the Usercentrics consent toggle is decided from build-time configuration. It should follow the runtime configuration instead, the way the app's other feature toggles do. That way consent handling can be switched on or off without shipping a new build.

The Dagger factory for provideIsUsercentricsEnabled currently takes a Lazy<BuildConfigProvider> together with the UniversalToggle and passes both to the module. The Kotlin module now reads the flag from ConfigurationRepository, through configuration.features.usercentrics. The result is a Function0<Boolean> that evaluates on each call, so the toggle reflects whatever configuration is current. The factory therefore has to accept Lazy<ConfigurationRepository> and forward it, or its signature no longer matches the module.

I keep the Lazy wrapper rather than injecting the repository directly. That way the repository is only created when the returned function first calls get(), as the module documents. The null check through Preconditions.checkNotNullFromProvides stays as it is, and the factory comment should name the repository instead of the build-config provider.

Other modules that used the build-config route for this toggle probably need a look. A test should check two things: the repository is not obtained until the function is invoked, and the function returns the toggle's verdict for the current configuration.